The Soar screen does not build against the project's current shared code. It still loads its three header icons through the old in-house image loader and uses the old in-app list widget, while the other screens and list items now use the standard universal image loader and the shared pull-to-refresh list library. The Soar screen should match them: the same header icons, names and click-to-details behaviour as today, with pull-to-refresh and load-more still off. That way the old loader and widget can be dropped and all screens share one image cache and one list behaviour.

Right now SoarFragment fills the three header slots in a switch on the index. For each slot it sets the name, finds imageView1, imageView2 or imageView3, asks DownloadConfig.getInstance() to display giftItem.homeUrl, and binds the detail click through AppClickBinder. When the header is set up it adds the header view, turns off pull refresh, calls setLoadEnabled(false), and then calls initListView(listView). The list type comes from com.norvania.coolplay.view.widget.XListView. The sibling SoarFragment variants, PopularityItemDelegate, UserGiftViewHolder and SoarViewHolder are all moving to com.nostra13.universalimageloader.core.ImageLoader, and the SoarFragment variants also to com.baidu.tongbao.xlistview.XListView. One sibling also renames the onListViewReady override to onLoadMore. So BaseXListFragment probably now takes the library XListView and has no initListView hook any more, and that is why this file stops compiling.

The fix here is mostly mechanical. ImageLoader.getInstance().displayImage(url, view) has the same shape as the old call, so each slot can swap it in directly and keep the name text and click binding as they are. The XListView import points at the library package. In place of initListView I call onRefresh(listView), which is the same thing one sibling fragment does. I do not keep a local shim around the old loader, because the aim is to remove it entirely. The universal loader also needs to be configured before getInstance() is used, and that setup probably lives in the application class. I still need to check it.

I also need to check what onRefresh does in the base class. If it fires a network fetch, it could repeat the one that loadData already started, or fight with the loading page. Pull refresh and load-more stay off. A test should confirm that all three header slots show the right names and icons, that tapping each icon opens that app's details, that the list cannot be pulled to refresh or loaded further, and that opening the screen sends only one data request.